Our Robolectric test helpers can only drive a view directly, for example by calling its click handler. That means we cannot check what a real finger would hit when something else, such as an overlay or dialog, is drawn over that spot. We need a way to simulate a genuine tap at a view's position so that tests exercise real touch routing.

The shared test utilities already have `idleUntil`, which polls a condition with a deadline, and `put`, which writes to the preferences store. Nothing yet sends an actual touch. Calling `performClick` on a view goes straight to that view and skips hit-testing, so a test would pass even if the view is covered on screen. I want a helper that reads the view's location with `getLocationInWindow`, works out its centre, and dispatches a paired ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` to `view.rootView`. The window's own dispatch then decides which view receives the tap.

Each event gets recycled after dispatch, and both use the same `SystemClock.uptimeMillis` timestamp so they read as a quick tap. After dispatching I idle the main looper through `shadowOf`, so any click callbacks posted by the touch have already run when the test asserts. A test using this helper should confirm two things: a tap lands on an uncovered view, and it is swallowed when something sits on top of that view.